AliasTable builds its two lookup tables, the digit-keyed _mappings and the string-keyed _strMap, through helpers named hr.s_2 and ir.k0_2. Those names say nothing about what the helpers do, and they make the class depend on odd packages. The same pattern appears in several other mapper classes. The tables should be built with the standard Kotlin map and pair builders. Every key-to-alias entry must stay exactly as it is, so that lookups return the same results.

AliasTable has two static maps. _mappings covers keys "0" through "7" and repeats five aliases, so "0" and "5" both give A9_mxt_D. _strMap holds six three-character keys. Both are built by calling k0_2.i over a list of s_2.a(key, value) calls. The name k0_2.i is unclear, but the shape is plainly a varargs map builder over pairs. I am probably right that they behave like Kotlin's mapOf and to, but I should confirm that k0_2.i gives a read-only map that keeps insertion order and lets later keys win. Otherwise swapping it out could change iteration order for any code that walks these maps.

I'll use kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to directly. The project already calls into the Kotlin stdlib, and these are the public entry points the unclear helpers appear to mirror. I could instead move to java.util.Map.of, but that throws on duplicate keys and gives no iteration order. It also depends on the Java level, so it would change behaviour in ways a straight rename does not. The imports change to match: java.util.Map stays, and the two kotlin imports replace the hr and ir ones. Duplicate values are fine, and there are no duplicate keys in either table.

The other mapper classes that use the same helpers need the same edit. That includes the CodeMapper classes, NameMapping, NameMapper and KeyResolver, plus any remaining users. Once the edit is done, I'll search for other imports of hr.s_2 and ir.k0_2. A test should look up every key in both tables and compare against the current expected alias, including the repeated values. It should also confirm that a key found in neither map still gets the existing fallback result.